On the send/receive bill check screen, bills whose unit is 0 are treated like count-based bills. They should be handled like unit 1, the ton-based case: the receipt amounts should be read from, and the pay money shown in, the ton layout. Also, for count-based bills the gas card amount is taken from the ton layout instead of the count layout. Because of these two problems, receipts are submitted with wrong or missing values.

Today the confirm handler and the pay-money display both branch only on `agreeBill.getUnit() == 1`. Unit 1 uses `receiveDunLayout` and every other unit falls to `receiveCountLayout`. A bill with unit 0 therefore reads ETC, oil, deposit and receipt-deposit values from the count layout, and its computed pay money is written there too. For unit 0, the ton layout is probably the visible one, so both the values read and the value written end up in the wrong place. I'm widening both conditions to cover 0 as well as 1. I'm not inverting the test, because any other unit values should keep landing on the count layout. The way the layouts are shown elsewhere probably needs a check so that unit 0 does show `receiveDunLayout`.

Separately, inside the else branch, `gasAmountText` is read from `receiveDunLayout.qiKaView`, while every sibling field in that branch comes from `receiveCountLayout`. That is a copy mistake, and I'm pointing it at the count layout. Tests should check three things. A unit-0 bill submits its amounts from the ton layout and shows pay money there. A unit-1 bill behaves as before. A count-based bill submits the gas card amount typed into the count layout.